MyRecipesViewModel brings in RxJava's Flowable under the alias CombinedObservable, and the code calls it by that name. The name suggests an Observable, and it hides which reactive type is really in use. The codebase is also moving to Flowable as its one named source type. This class should refer to Flowable plainly, as the other reactive code does, so readers can tell what they are working with.

The view model imports io.reactivex.rxjava3.core.Flowable as CombinedObservable. It uses that alias in three places: the combineLatest over saved collections, created collections and bookmarks; the outer combineLatest that builds state from collections, customer recipes and cooking history; and fromIterable in loadAllCollectionTypes. The alias makes a Flowable look like an Observable, which is misleading with backpressure in mind. Other classes in the package are being changed from ReactiveSource to Flowable, so a leftover alias here would be the odd one out. I will drop the alias, import Flowable directly and rename the three call sites.

This only changes names. The sources, the combiner arguments and the operator chain stay exactly as they are. I need to make sure nothing else in the file uses CombinedObservable, or it will no longer compile. I also need to check that no other Flowable import or type in the file clashes with the plain name. A compile check is the main guard. An existing view-model test that shows state being rebuilt when any source emits again would confirm that behaviour is unchanged.